The event queue tests cover queued pings and an expired session, but nothing checks the path a driver takes most often when coverage drops: recording a shipment pickup offline, with a cargo proof photo, and having it go out once the phone reconnects. We want a test showing that after reconnecting, the queued pickup reaches the server with its details and its photo category. The test should also show that the locally stored photo record is cleared afterwards. Without it, a regression could lose proof-of-pickup photos or leave stale records on the device without anyone noticing.

The queue tests in this class drive the app end to end. They log in through DriverSteps, run the scheduled queue job, flip connectivity with DriverSteps.setOnline, and send a CONNECTIVITY_ACTION broadcast. Then they check the st_queue contents through STDatabaseHandler and check what the fake server received. Every case so far is about sensor pings for SENSOR. Shipment events travel the same queue, but they carry an extra dependency: photos that are stored separately and have to be attached or uploaded when the queued request is worked off.

I want to reproduce the state the pickup screen leaves behind offline without going through the UI. That is less brittle, and it keeps the test about the queue and not about layouts. The state has three parts. First, a file named cargo-1.jpg under external storage at ST/photo. A few bytes are enough, since only the path and its existence probably matter. Second, an STShipmentDetailPhoto stored for the shipment, with the upload URL built from STApi.getSensorAppApiBaseUrl, status "CREATED" and category "PICKUP_CARGO". Third, an STShipmentUpdateInfo for "Picked Up" with a name, quantity and a timestamp in ISO format plus STUtils.getCurrentUtcOffsetString(), queued through STQueueHandler via toQueueInfo. The shipment id is SHP-1001's object id, which I keep in a constant next to SENSOR. I'm assuming the fake server seeds driver01 with that shipment waiting for pickup. That still needs a check against the fixture.

The alternative would be to queue a raw STQueueInfo, like the existing helper at the bottom of the class does for pings. That would skip the model's own serialisation of the update, and that serialisation is part of what I want covered. Going through toQueueInfo keeps the test honest about what the app really queues.

After going back online, I broadcast the connectivity change and idle the looper. I also run the scheduled queue job explicitly, because I don't want to rely on which trigger does the work. Then I wait until getStQueueNumber() is zero. Waiting for an empty queue and not a fixed delay avoids flakiness. If the photo upload fails and the item stays queued, the wait times out and gives a clear failure.

For the assertions I read the server's view, not the app's. I log in as the office with officeLogin, GET /shipment/list, find the entry whose _id matches, and take the last event. I check eventDesc, name, and the category of the first photo. The last check is that getShipmentPodList(SHIPMENT, "CREATED") is empty, so the local photo records don't linger and get re-sent. If the shipment is missing from the list, event stays null and the test fails with a NullPointerException. That is acceptable for a test, though not the prettiest message.

This needs new imports: Environment, File and Files for the photo; the two shipment models and STUtils; JSONArray and JSONObject for the response. Files.write on a java.nio path should be fine under Robolectric's JVM. mkdirs on the parent matters, because the shadow external storage directory probably starts empty.